The Robolectric tests for the merchant and courier flows lean on shared helper classes whose names say nothing about what they are for. The merchant-side helper is called `Shots`, the courier-side one `C2`, and the courier tests sit in a `courier2` package. Anyone reading a test such as the merchant application flow has to open the helper to learn what `Shots.type` or `Shots.send` belongs to. I want these helpers and that package to have names that say which app area and which kind of test step they cover. Test behaviour and assertions must stay exactly as they are.

Today `MerchantApplicationTest.applicationIsSentAndShownBack` drives `BusinessEnterActivity` almost entirely through static helpers on `Shots`. It gets a fresh user from `newUser` and fills fields with `type`. It picks from dialogs with `choose` and `popup`, attaches images with `pick`, and checks a toast with `toast`. It submits with `send`, moves to `BusinessEnterFinishedActivity` with `next`, then waits with `filled` and reads views with `text`. Apart from `Storage`, `Robolectric.buildActivity` and the assertions, only `TestHost.click` and `TestHost.signIn` come from elsewhere. `StoreTest` and `CoupleTest` use the same `Shots` helpers, including `api`, `row`, `list` and `shown`. The courier tests use a separate `C2` class for `COURIER`, `task`, `awaitText`, `awaitToast` and `nextForResult`, and they live in `com.cyvidex.express.courier2`.

Nothing is broken. The problem is readability. `Shots` suggests screenshots, not merchant-side test steps. `C2` and `courier2` are opaque and read like a version number. A reader of any of these tests cannot tell from a call site which helper family a method belongs to.

I want a straight rename. `Shots` becomes `MerchantSteps` and `C2` becomes `CourierSteps`. The courier test package moves from `courier2` to `courierbusiness`. `TestHost` keeps its name, because it already says what it is and is shared by both sides. I considered merging everything into `TestHost`, but the merchant and courier helpers clearly serve different apps and flows, so keeping them apart under clear names reads better. Leaving the method names (`type`, `choose`, `send`, `next` and the rest) unchanged keeps each call site readable as before. It also means the assertions and data do not move at all: the Chinese texts and expected toasts such as "提交成功，请等待审核" and "审核中" stay exactly as they are.

The rename has to reach every user at once or the test sources stop compiling. That covers the helper class files themselves and their file names, and every call in `MerchantApplicationTest`, `StoreTest` and `CoupleTest`. The courier side needs `CourierTest`, now under the new package declaration, and any other test in that package, including static references like `CourierSteps.COURIER` in `signIn` and in the `stars_evaluate` post. Moving the package also means moving the directory so its path matches `courierbusiness`. Any imports or static imports of the old names need a look too. A stray reference in a file I have not yet opened would probably surface only as a compile error, so I will search the test tree for `Shots.`, `C2.` and `courier2` once I am done.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. `applicationIsSentAndShownBack`, `addedStoreIsListedAndEdited`, the couple-order test, and the courier `tasks` and `business` tests should all compile and pass with unchanged assertions. That confirms the rename touched names only and left the flow each test drives alone.